Binding classes such as the recipe recycler binding can't be given their data by variable id: generic code (an adapter that binds a feed by id, for example) gets nothing, so the feed title never shows. Each binding should accept its known variables by id and reject the rest.

Today this binding exposes a feed setter, and executeBindings writes the feed title into the message view when the 0x7 dirty bits are set. It has no way to take a variable by id, though. Any caller that binds through that path, rather than the typed setter, can't hand it the feed. In the same pass the message view's field is renamed to messageText, so I have to update both the constructor's tag clearing and the setText call in executeBindings to use it.

I'll add setVariable. For id 25 it casts to PortalFeedDto, delegates to setFeed so dirty flags and notifyPropertyChanged behave as they do today, and returns true; any other id returns false. I'm delegating rather than assigning the field directly so the rebind logic stays in one place. The other bindings get the same override, with no-op false versions where they have no variables. A test should check that id 25 sets the feed and triggers the title text, and that an unknown id returns false without changing anything.